EventGroupViewModel no longer compiles against the current versions of the shared code it depends on. The remote-config flag for the new page-group layout, the search intent's treatment list, and the user's nickname accessor have all changed shape elsewhere in the project. This view model needs to be brought in line with them so the event group screen builds again, with total search, wish index, and the nickname-based header and call text behaving as they do now.

Today goToTotalSearch reads RemoteConfigStore.isPagegroupNewLayout and fills SearchIntentParam.treatmentList with listOf(treatment). The header and call-text getters read MemberManager.safeGetUser()?.nickName. Those accessors have changed in other files, which is probably why the build breaks. The layout flag is now exposed as pagegroupNewLayout. The user type appears to expose its nickname only through getNickName(), probably because it is now a Java-style class whose getter Kotlin can't shorten to a property. treatmentList most likely now wants a mutable ArrayList, perhaps for Parcelable or Java interop, so arrayListOf(treatment) fits where listOf does not. wishIndex also needs to be typed LiveData<Int?>, likely because whatever produces or observes it now handles a missing index. Its observers still need a look to confirm they handle null.

I'm keeping each fix to the smallest rename or type adjustment rather than adding wrappers or new accessors, so the logic stays exactly as it is. The new-layout branch still takes priority over the treatment branch, a null or blank nickname still falls back to the prefix or default text, and "님" is still appended only to a non-blank nickname. For tests, I'd pin down that goToTotalSearch fires goTotalSearch when the flag and canGoTotalSearch are both true. Otherwise, with a treatment, the navigation should carry a single-element treatment list, ALL as the first tab, and the LINK_EVENT_GROUP_DETAIL origin. I'd also check both nickname getters with null, blank, and non-blank nicknames.